The radio category screen calls its pull-to-refresh layout through cryptic single-letter methods: d(), e(), and i(boolean). Nobody can tell what these calls do without digging into the library. The calls should use the refresh library's readable API names, so the refresh and load-more behaviour is clear and matches the other screens being cleaned up the same way.

Right now the refresh listener closes the header straight away with refreshLayout.d(). The load-more listener calls e() when nextPage is empty, and otherwise asks viewModel.loadNextPage(nextPage). The state observer calls i(false) on ERROR and i(true) on LOADED. From how these calls are used elsewhere, e() is the "no more data" finish and i(boolean) is finishLoadMore with a success flag. The other activities and fragments are moving to finishLoadMoreWithNoMoreData and finishLoadMore(boolean) on the scwang RefreshLayout API. For consistency, d() in the refresh callback should become closeHeaderOrFooter, which keeps the current behaviour of dismissing the pull-down right away.

The intent is a pure rename with no change in behaviour. The empty-nextPage check stays exactly as it is. The ERROR and LOADED branches keep their flipper indices and their success flags. The import and listener types for this fragment probably need to point at the api package too, and the build needs a look to confirm these methods resolve on the library version in use. A quick UI check should confirm three things: the pull-down closes immediately, the last page shows no-more-data, and an error ends the loading footer as failed.